The content click wrapper holds its two-argument click callback under an unclear project-local interface type rather than the standard Kotlin two-argument function type. The screens, dialogs and cards that build these wrappers are moving their callbacks to the standard function types. Until this wrapper does the same, the click handlers those screens hold cannot be passed to it directly, and the types no longer line up across the UI. Content clicks should accept a plain Kotlin two-argument function and forward the item's type and id to it as they do today.

Today ContentClickAction stores `$onClick` as `c9.e_2`. It takes that type in its constructor along with the `ContentItemDto` item and an int variant. In `invoke()` it switches on `$variant`. Each branch copies the callback and item into locals typed `c9.e_2` and reads `getResolvedType()` and `getId()` from the item. It then returns `Q_2.INSTANCE`. The comment says variants 0 to 3, 5 and any unknown value behave the same: type and id go through unchanged, and the id is a nullable Long. The class itself still extends `d9.A_2` and implements `c9.a_2`. I leave that alone, because only the held callback's type is at issue, not the wrapper's own role as a no-argument action.

The need comes from the surrounding code. `EditProfileDialog` now takes `Function0`/`Function2` for `onDismiss`, `onSave` and `onSwitchProfile`. `ActorDetailScreen`, `ActorDetailContent` and `FilmographyCard` take `kotlin.jvm.functions` types. The pill composables take `Function0` for `onClick`, and `HeroBannerItem` holds `onPlay` as `kotlin.jvm.functions.Function2`. Whatever hands a navigation or detail callback into ContentClickAction will probably hold it as a `Function2` now, so this wrapper should take that type directly. One alternative is to keep `c9.e_2` and adapt at each call site with a small wrapper object or a cast. That adds an allocation or an unchecked conversion per item and leaves two names for the same concept. Changing the field, constructor parameter and every branch-local type keeps this class consistent with the rest of the UI.

For edge cases, the id can be null. Passing it through the `Function2` invoke is fine, since the interface is erased and makes no non-null demand. The branch around variant 4 is not covered by the same comment and may handle the callback differently. I still need to check that it uses no leftover `c9.e_2` local. I also need to find every place that constructs ContentClickAction and make sure each passes a `Function2`. Any caller still holding a `c9.e_2` would otherwise stop compiling or need an explicit change.

A test should build ContentClickAction with a plain Kotlin lambda of two arguments and call `invoke()` for each variant, including an out-of-range one that hits the default branch. It should check that the lambda receives the item's resolved type and id unchanged, including a null id, and that `invoke()` returns `Q_2.INSTANCE`.